The V2 login controller no longer lines up with the rest of the login module. The shared login types, the bridge, the callback interface, the Facebook provider and several utility classes now use different class, field and method names, so the controller does not build. It also leans on a few helpers with unclear names to turn auth types, installer sources and processor modes into switch indexes and strings. The controller should build against the current module, read plainly, and keep the exact login sequence, URLs and parameters it produces today.

Today the controller routes everything through `dispatchState`, keyed on a phase enum. Whenever it needs a zero-based index from a one-based int, whether an auth type, a login type or the installer source, it calls `x_2.b`. It gets the processor string from `y0_2.c(urlBuilder.mode)` and the `authAs` label from `a_2.a(session.authType)`. It parses the cached Samsung response with a Gson instance under an unclear name. Auto login takes a `LoginResultListener` with `onFailed` and `onLocating`, and `onLocating` has no `@Override` on it.

Other files have already moved on. `LoginManager` now sets `controller.session`, `controller.flowHandler` and `controller.authState`, and it uses `state.session` for the key holder. The Facebook provider now takes a `LoginV2Callback` and reports through `onSuccess` and `onFailure`. It also has a `permissionCallback` field where `result` used to be. The bridge is now `DoubledownBridge`, with a storage reader, and the config holder, `RenderSize`, the version checker and `LoginManager.params` have new names too. The controller has to follow all of these, including `session.values` for the skey array, `session.rememberMe` where it checked `useEncUdid`, and `size.main` for resolution.

I am replacing the helpers with plain code the reader can follow. For the switch indexes I use `value - 1`, which keeps every existing case number. I use `AuthType.values()[authType - 1].toString()` for `authAs` and `Platform.values()[procType - 1].getProcessor()` for the processor. I could wrap these behind new helpers with clearer names, but the arithmetic is short and keeps the mapping visible. I still need to confirm that the old helpers really did this one-based shift and did not apply some other table. I also need to confirm that the enum declaration orders match. Gson becomes the normal `fromJson(json, Class)`, with the argument order reversed from the old call. `AccessToken.getCurrentAccessToken()` replaces the unclear static call. The unused `Date` read goes away.

Edge cases need care. An auth type or proc type of 0, or one past the end of the enum, now throws an index exception inside `values()[...]`. I should check how the old helpers handled such values. In `requestLocate`, the mapped cases 2 and 4 mean raw auth types 3 and 5 use `locateV2Url`, and everything else falls to `locateUrl`. The skey is still taken from the array by `requestId`, so that index must stay in bounds, just as before. Success previously came through a method that had no `@Override` annotation. Now `onSuccess` must carry `@Override`, so the compiler checks that it overrides the interface method that stores the result and moves to `LOCATING`. `setDeepLinkUrl` moves from a static call to the `AppLogger` instance.

The other touched files, such as the webview message handler imports and `LoginManager`, change alongside this. Any other users of the renamed types probably need the same treatment, and that still needs a look. I also need to confirm that the local `buildType` query value should now come from `urlBuilder.baseUrl`, because that field name does not obviously mean a build type.

Tests should pin down a few things. Each auth type should produce the expected `authAs` string, and each proc type the expected `processor` string. Locate should pick `locateV2Url` exactly for auth types 3 and 5. The cached Samsung JSON should parse into a `SamsungPrilaTorResponse`. A successful callback should dispatch `LOCATING` with reason 1, and a failure should dispatch `OPEN_LOGIN_PAGE` with reason 0. A call carrying a stale id should be dropped.